When the user exits the app while an update download is still running, the download keeps going in the background after every screen has closed. Exiting should stop any in-progress downloads as well as close all activities, so nothing lingers or writes files after the app is gone.

Right now `exitApp()` in `BaseApplication` only calls `BaseAppManager.getInstance().clear()`, which closes the activities. The downloads probably go through the shared client from `MyHttpClient.getHttpClient()`, and that client lives beyond any single activity. Closing the screens does not touch the requests it has in flight. The cleanest fix is to call `cancelAllRequests(true)` on that shared client before clearing the activities. The `true` flag should interrupt requests that are already running, not only queued ones. I prefer this to having each download dialog track and cancel its own request handle, since exit is the one place that must always stop everything, however many requests exist.

I should also update the Javadoc so it says that exit cancels downloads. One thing to keep in mind is that this cancels every request on the shared client, not just downloads. That is fine on exit. A test should start a download through `MyHttpClient`, call `exitApp()`, and then assert that the download handler never reports success and that no file is written.